Two Robolectric test classes both fill MainActivity's form fields by hand. The ViewerActivityTest helper repeats a loop over findViewById and setText that MainActivityTest already wraps privately. The form-filling step should be shared, so both tests fill fields the same way and there is only one copy to maintain.

MainActivityTest keeps a private extension, MainActivity.type, that takes id-to-text pairs and calls setText on each EditText. ViewerActivityTest's viewer helper cannot reach it, so it builds its own list of R.id.etServer plus the extra fields and loops over them with findViewById<EditText>. The logic is identical. The only reason it is duplicated is that the extension is private to the class.

I plan to move type out of the class and make it a top-level function in the same file, next to the existing top-level waitFor, so other test classes can use it too. I considered making click and text shared as well, but the viewer helper clicks its button only once, so they stay private. The viewer helper then calls main.type with the server pair first and the vararg fields spread after it. That keeps the existing order, so a caller's later pair for the same id still overrides the default host. Its EditText import becomes unused and goes. No new test is needed: the existing viewer and main tests already exercise the fill path.